The client code calls Guava's collection helpers through terse single-letter names, `s.a()` under `com.google.a.b`. This hides what kind of map is built and is hard to read and maintain. It should use the library's standard, self-describing names, with no change in behavior.

In ClientProtoUtil, when a caller passes a null parameter map, the code creates one with `s.a()` so the paging parameters still get sent. The name tells a reader nothing, and neither does the `com.google.a.b.s` import. The same pattern shows up across the codebase. There are `s.a()` map factories, `h.a(...)` precondition checks, `p.a(...)` list construction, and even an already-renamed `Maps` class that still has single-letter methods. I want all of it expressed through `com.google.common.collect.Maps` and its siblings, so the intent is visible at the call site. I'm choosing the library's own names over a local helper wrapper because they are familiar and need no extra code.

Here, the null branch should build an empty mutable hash map via `Maps.newHashMap()`, and I swap the import to match. The map must remain mutable because it is filled in afterward. The paging logic is untouched: start is sent whenever start or limit is positive, and limit only when it is positive. A test should pass a null map with start 0 and limit 20 and check that start=0 and limit=20 both come out. Other files need the same import and call updates.